The double-underscore private fields in HashJoinWindowCondition (__fieldA, __fieldB) don't follow the single-underscore convention used elsewhere. There is also a misspelled findPredecestor helper in RATreeBuilder. Both should be cleaned up so the code reads consistently and names are easy to search, without changing behavior.

HashJoinWindowCondition keeps the two join field names in __fieldA and __fieldB, set in the constructor. getKey reads them: if the tuple contains the first field, it returns that value, otherwise the value of the second. The double underscore is an odd prefix that adds nothing, so I'm renaming both to _fieldA and _fieldB. They're private, so only the constructor and getKey need updating. The branch in getKey and the constructor signature stay as they are, so callers are unaffected.

Alongside this, RATreeBuilder has a one-argument helper spelled findPredecestor. It just calls the two-argument findPredecessor with null. I'm renaming it to findPredecessor as an overload and updating every call site: project, aggregator, select, join and createAggregator. This is a pure rename, so existing tests for join keys and tree building should pass unchanged. A test that getKey falls back to the second field would pin down the behavior.